The Weex page activity still carries lint noise: an explicit cast on a `findViewById` result that the generic return type already covers, and an import that exists only for that cast. The wanted outcome is the same behaviour with leaner code and fewer redundant-cast warnings.

In `onCreate`, `WXPageActivity` assigns `mContainer` from `findViewById(R.id.container)` with a `(ViewGroup)` cast. Neighbouring lookups such as `limitView`, `toolBar` and `backView` already rely on the generic `findViewById`, so that cast is redundant. `mContainer` is probably declared as a `ViewGroup` or a subtype, since the cast currently compiles and the generic form infers from the field type. Once I drop the cast, the `android.view.ViewGroup` import looks unused in this file, but I need to confirm that no other reference to it exists before removing it.

I am making this a plain cleanup rather than changing the field's type. Runtime behaviour does not change: the call site still performs a checked cast into the field's declared type. The same cleanup fits elsewhere. The `(RelativeLayout)` cast in `WebviewActivity` goes away, as do the `(IWXRenderListener)` casts in the abstract Weex activity and fragment, and the no-op `getSimpleName()` call in `BaseViewHolder`. A compile plus lint pass and a page launch that renders into the container are enough to verify it.